In RotationUtils, lockRotation is declared static synchronized and also wraps its whole body in a synchronized block on RotationUtils.class. It takes the same lock twice, which is confusing and adds nesting for no benefit. Keep the behaviour and the thread-safety, and drop the duplicate locking.

A static synchronized method already holds the monitor of RotationUtils.class for its whole body. The inner synchronized (RotationUtils.class) block therefore re-enters a lock the thread already owns. It guards nothing extra, and it makes readers wonder whether two different locks are meant. Everything inside still needs that lock: the instance null check, the isStockRotationLocked test, obtaining and sending the Message, stamping lastEventTimeStamp, and updating currentRotation. That is what keeps the stamp and currentRotation consistent with the order in which messages are queued.

I could instead keep the block and make the method non-synchronized. I prefer keeping the modifier. The signature then shows the locking, and other static synchronized members, if there are any, probably rely on the same class monitor. So I only remove the block and un-indent its contents, without touching any conditions. Nothing else needs to change. A test would check that a null rotation still sends arg1 of -1, that a stock lock is still bypassed when forced, and that each message carries the latest stamp.